When an article can't be decrypted (for example, with the wrong key), the AES decryption code prints a stack trace and carries on. Callers can't tell that it failed. Decryption failures should reach the caller as an exception so they can be handled. The test for a wrong key should check for that.

In AesCipher, the decryption routine catches Exception and only calls printStackTrace. A bad key or corrupted input therefore doesn't reach the caller, and whatever output was produced simply comes back. The existing test aWrongKeyGivesNoArticle can only assert that the result isn't equal to html, using assertFalse with Arrays.equals. That proves the failure is silent rather than that it is reported. I'll keep the stack trace print and rethrow the exception wrapped in a RuntimeException. Wrapping means the method's signature doesn't need a checked exception, so callers compile unchanged. Any caller that relied on the silent behaviour still needs a look.

The test should pin down that decrypting with a key that has one bit flipped throws a RuntimeException. I'll use assertThrows. The encrypted article is built into a local variable first, so only the decrypt call is inside the lambda and a setup failure can't count as a pass. That also lets me drop the assertFalse and Arrays imports.